The permission-item mapping that is loaded from permItemMapping.xml can be read while another thread is still filling it, and two callers can load it at the same time. Under concurrent requests this can leave the mapping half-filled or lead to errors. It should load once, and callers should only ever see it either empty or fully loaded.

Right now `init()` parses the XML under the levelup folder and puts each element's child map straight into the shared static `mappingMap`, a plain `HashMap`. Two threads can run `init()` together and write into the same unsynchronized map, and a reader can see a map that has only some entries. If parsing fails partway, entries already put in stay there, so a later "is it loaded?" check that looks at size would count a partial load as done. The callers of `init()` probably use such a check, and I still need to look at them.

I'll make `init()` synchronized and re-check inside it that the map is non-null and non-empty, so a thread that was waiting returns without loading again. Parsing goes into a local map, which replaces the field only after the loop finishes, and I mark the field volatile so readers outside the lock see the complete map. That is lighter than wrapping every access in a lock or using a ConcurrentHashMap, since the data is read-only after loading. On a `JDOMException` the field stays empty, so the next call tries again. A test should start many threads that call in at once and check that the file is parsed a single time and every thread sees all entries.